The base class behind the Gmail and Google Calendar requests cannot send a request body. Every request goes out with an empty body unless a subclass overrides that step itself, so requests that need a JSON payload, such as creating or updating a calendar's access rules, are awkward to write. The fields that hold the request URL and the HTTP verb also have unclear names, which makes new request types hard to write. Request types should be able to state their URL, method and a text body in a simple way. A body should go out as UTF-8, and requests without one should stay empty. The class also needs to build against the helper and proxy types in their current packages.

Right now `GmailClientBase` keeps the request target in `commandName` and the verb in `clientTag`. It passes `clientTag` to `request.setMethod` and writes it into the trace log next to the request URI. `getRequestBody` always returns an empty byte array. So a subclass that wants to send content has to override that method and do its own encoding. The names don't help either. Someone writing the new calendar ACL requests would look for "path" and "method", not "command name" and "client tag".

I'll rename the two fields to say what they hold, `requestPath` and `httpMethod`, and add a `requestBody` string. A subclass then only assigns these in its constructor, as the ACL rule and ACL list requests do with a URL and "GET". `getRequestBody` returns UTF-8 bytes when `requestBody` is set. When it is null it returns an empty array, so requests that never set it behave as before. I'm keeping `getRequestBody` protected and overridable rather than folding everything into the field, so a request with binary content can still supply its own bytes. `getCommandName` stays public with the same name and now returns `requestPath`, so outside callers don't change. The method name in the trace log comes from the new field too. Any other subclasses that still assign `commandName` or `clientTag` have to be renamed, and I need to go through them.

The imports also have to follow the moves. `StringFormatter` now comes from `internal.core`, and `WebProxy` from `com.aspose.email.system`, because `HttpRequest.setProxy` takes that type. Whatever `getProxy` returns probably needs to match, which is worth a check.

Tests should cover these points:
- A GET with no body sends zero bytes.
- A body with non-ASCII text comes out as its UTF-8 bytes.
- The verb a subclass sets reaches the request.
- `getCommandName` returns the configured URL.